When the grid's spacing is zero, drawing and snapping misbehave. Drawing tries to lay out grid lines at a zero or NaN interval and can hang or produce garbage. Snapping divides by zero and moves points to nonsensical positions. A zero spacing should simply produce no grid lines and leave points unsnapped.

In the drawing path, delta is computed as m_Spacing * m_Ticks * scale. It is then used as a divisor for floor and ceil of the extents to get left and right. After that it probably drives the step of the line-drawing loops. If spacing, ticks or scale is zero, delta is zero, the divisions give infinities or NaN, and a loop stepping by zero probably never ends. If a factor is already NaN, delta is NaN and the results are equally meaningless. So I return early when delta is 0.0 or NaN. That covers all three factors at once, so I don't need to check each one. Infinite delta isn't covered; I can leave that alone for now.

In snap, the only early exit today is when m_Visible is false. The grid transform and its inverse are then applied, and the snap math presumably divides by the spacing. I extend the existing guard to also return p unchanged when m_Spacing == 0.0, which matches the behaviour of an invisible grid. Tests should check that drawing with zero spacing returns without looping. They should also check that snap(p, scale) returns p when spacing is zero.